The live item presenter and the code around it refer to their reactive, Kotlin runtime and logging types through short names such as n_2, j0_2, l_2, r_2, ci.a_2, ai.b_2 and wl.a_2.a. Nobody can tell from reading it what is a Function1, a Unit, an Observable or a main-thread scheduler, so reviewing threading and subscription lifetimes is guesswork. Please make these files use the real public names of the RxJava 3, Kotlin and Timber types they depend on, using the same names in every affected file, while keeping what the presenter does exactly the same.

Right now the presenter keeps its subscriptions in a field typed ci.a_2, holds its optional item listener as l_2<? super LiveItem, j0_2>, compares property values with r_2.a before calling notifyPropertyChanged, and logs through wl.a_2.a. In loadLiveItems it builds an n_2 chain, subscribes on xi.a_2.c() and observes on ai.b_2.c(), then filters with NonEmptyListPredicate and reduces with FirstItemSelector. In onStart it calls fetchLiveItem, gets a bi.h_2 and observes it on ai.b_2.c(). The names are unclear, and that is the whole problem: the logic is fine, but nobody can check the threading or the listener types without first working out what each short name stands for.

I want every one of these names replaced by the type it actually is. ci.a_2 becomes CompositeDisposable, n_2 becomes Observable, bi.h_2 becomes Maybe, and bi.b_2.y becomes Completable.timer. The listener and mapper types become Function1 with Unit, and e_2 becomes Consumer. r_2.a becomes Intrinsics.areEqual, ai.b_2.c() becomes AndroidSchedulers.mainThread(), xi.a_2.c() becomes Schedulers.io(), and wl.a_2.a becomes Timber.Forest. The neighbouring files need the same treatment so one name never means two things. That covers the countdown presenter, the UVP event dispatcher and the watch timeout prompt. There r_2.f turns into checkNotNullParameter, s_2 into Lambda, p_2 into Function2, nj.a_2 into Function0, ci.c_2 into Disposable, bi.u_2 into Single and p.b_2 into ArraySet. I could have added local wrappers with readable names, but that adds a layer of my own for no gain. The library types are already public, so pointing straight at them is simpler. Where an import would crowd the header or could clash, I use fully qualified names, for example for CompositeDisposable, Completable and Maybe.

The mapping must be exact, or behaviour shifts without anyone noticing. The setters return early when the old and new value are equal, so a repeated value never rebinds. areEqual is null-safe, and that matters if any value can be null. The delayed setIsLoaded(true) must still run on the main thread after lastUpdatedSeconds seconds. The list fetch must still run on the io scheduler and deliver on the main thread. The single fetch in onStart still returns a Maybe even though its local is named single, so I keep its subscribe call as it is. Both Unit.INSTANCE returns in the anonymous Function1 classes have to stay, because callers expect a value back.

The method calls on these types keep their current short names: b, o, t, n, P, H, r, G, M, l, m and i. I am not touching them here. Whether they line up with the public RxJava method names still needs a separate look, since this work is only about type and member references.

Comments count too. The Javadoc on setTitle mentions r_2.a, and the dispatcher's comment about the notification pattern mentions bi.b_2.k and ai.b_2.c(). Both should use the new names so the prose matches the code.

Tests should pin down behaviour rather than names. Calling setTitle, setTimeText, setSubtitle, setChannelName, setQrCodeUrl or setShortCode twice with the same value notifies only once. An upcoming item refreshes the fields but leaves isLoaded unchanged. A non-upcoming item calls the listener before isLoaded is set. An empty list calls neither onNext nor onError. In onStart, a disposed container is replaced before the fetch subscribes. Beyond those, the project must simply compile with the library types on the classpath.